In the detail fragment, the handler field that receives the remarks (beizhu) results is called `mBeizhu`. That name reads like a data field, not a handler, unlike `tubiaoHandler`. Rename it so the fragment's handlers follow one naming pattern, without changing behaviour.

Right now the fragment declares a private anonymous `Handler` named `mBeizhu`. Its `handleMessage` passes `msg.obj` as a `SuperBean` to `processRetData`. `loadBeizhu(year, month)` hands this handler to `CommonController.getInstance().requestDataForType` together with `CustomerBeizhuListResult.class` and `URL_GET_ZHICHU_BEIZHU`. The javadoc on `loadBeizhu` already refers to `tubiaoHandler`, so the code has a "...Handler" convention and `mBeizhu` breaks it. Someone reading the call site could easily take it for the remarks data itself.

I'm renaming it to `beizhuHandler` and leaving the body and call arguments unchanged. I'm not changing the message handling or merging it with another handler, since the goal is readability only. The field is private, so the only other spots to update in this file are the call in `loadBeizhu` and the javadoc line that says where the result goes. It's still worth a quick search for any other `mBeizhu` reference in the file. There's nothing new to test beyond confirming it compiles and the remarks list still loads the same way.